LabeledContentWrapper is still written against the old names for click callbacks, the composer and the unit value. Its onClick field and both constructors take functions.Function0, invoke casts its first argument to Composer, and both branches return core.Unit.INSTANCE. Sibling composables such as ButtonRowContent and OptionsPanel are moving to the project's current callback, composer and Unit types. Until this class follows them, it cannot be built or handed the same callbacks as its neighbours. Its behaviour must not change: the same two branches, the same flags arithmetic and the same return value.

At the moment the wrapper stores a functions.Function0 as onClick and accepts that type in both constructors. In invoke it casts obj to Composer, then branches on switchId. Branch 0 calls UiHelpers.OptionRow with the String content, enabled, onClick, the composer, a normalized mask and modifierFlags. The default branch casts content back to functions.ComposableContent and calls Dispatchers.wrap. Both branches return core.Unit.INSTANCE. Neighbouring classes are switching their callbacks to V3.a_2, their composer to P.p_2 and their unit to kotlin.Unit. The callers and callees here, OptionRow, Dispatchers.wrap and the code that builds this wrapper, probably expect those types now, so this class has to match.

The smallest consistent fix is to retype the field, the two constructor parameters, the local onClick copy and the composer cast, and to return kotlin.Unit.INSTANCE. One alternative is adapting at the boundary, for example wrapping an old Function0 in the new callback type. That would leave two callback types in use where the sibling classes keep only one, so I'll retype directly. The flag handling stays exactly as it is: branch 0 ORs in 1 before Updater.normalizeChanged and passes modifierFlags unchanged. The invariant that branch 1 needs content to be a ComposableContent also stays. I still need to confirm that UiHelpers.OptionRow and Dispatchers.wrap now take V3.a_2 and P.p_2, and that every construction site passes the new callback type.

A test should build both variants, call invoke with a composer and an Integer, and check three things. Branch 0 reaches OptionRow with the string and the same onClick instance. Branch 1 reaches wrap with the nested content. Each call returns kotlin.Unit.INSTANCE.